In PackageScanRunnable, the scan of launcher apps stores the query result in a raw, untyped List variable, `localList`, whose only use is to produce an iterator, and the file imports java.util.List just for that. This is clutter that makes the scan harder to read. The scan should behave exactly as it does now, with less noise.

Right now the run method builds a launch Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It calls packageManager.queryIntentActivities(launch, 0), keeps the result in a raw List named localList, and then calls iterator() on it. Nothing else touches localList, so the variable and the java.util.List import exist only to hand off the iterator. I plan to call iterator() straight on the query result and drop both. The value, the order and the timing of the call all stay the same.

I thought about going further and giving the iterator a generic type of ResolveInfo, since ResolveInfo is already imported. That would change the casts in the while loop below, and I have not reviewed that loop yet, so I leave the raw Iterator alone here. Because behaviour is unchanged, the existing scan tests should still pass. If anything is worth checking, it is that the list of launcher activities comes out the same as before.